Three things on the home screen go wrong today. Right after sign-in, the quick-book pager leaves out services whose prerequisites the guest has already met with past visits, such as a 60-minute massage that needs a 90-minute one within 60 days. They only appear on a later refresh. If location services are off when home first opens with a self check-in appointment, no geofence is added, and turning services back on and reopening home in the same process still adds none. An ongoing appointment's Pay now button is not shown whole inside the upcoming container.

At sign-in, `HomeFragment` handles `ProfileUpdatedEvent` by showing the quick-book section and calling `loadQuickBookAppointments()` straight away. When prerequisites are enabled, the quick-book result is filtered against the guest's stored past visits. Those visits are only stored once `onPastAppointmentsLoaded` runs. Loading quick book at sign-in therefore races the past-visits request. The filter sees no qualifying history and drops any service with `enforce_pre_requisites` set, even when the guest has met the prerequisite.

I'll defer the quick-book load instead of reordering the network calls. The sign-in handler only sets a flag, `quickBookAfterPastVisits`. `onPastAppointmentsLoaded` checks and clears that flag and then calls `loadQuickBookAppointments()`, so the load happens once the visits it depends on are in place. I prefer this to loading twice (once now, once after past visits), because loading twice causes two requests and a pager that visibly changes. Clearing the flag before loading keeps later past-visit reloads, such as pull-to-refresh, from reloading quick book again. One edge needs a look: if the past-visits request fails after sign-in, the flag stays set and quick book waits for the next successful load. I should check how the failure path handles that.

For self check-in, `SelfCheckInManager.start` stops any current watch, stores the application context and records `appointmentGroupId` before building the geofence request. Its contract is that starting again for the group already being watched does nothing, so a row bound twice checks in only once. If location services are off, the geofence cannot be added, but the group id is probably still recorded. When home reopens with services on, the row binds again for the same group, `start` treats it as already watched, and no geofence is registered for the rest of the process. The fix is to return right after `stop()` and the context assignment whenever `AppUtils.hasLocationPermission` or `AppUtils.isLocationServicesEnabled` is false, before the group id is recorded. The next bind then starts fresh. The card itself can still offer self check-in while no geofence exists, because the self check-in button depends on the settings, not on the watch.

The Pay now clipping is a layout matter in the upcoming appointment row or the home container that holds it. I still need to look at which constraint or height cuts the button off before I change it.

The tests pin each behaviour down. For quick book, the test enables prerequisites in config and marks only `svc-massage-60` as enforcing, with `svc-massage-90` required within 60 days. After the guest signs in, the pager must reach three pages and "Swedish Massage 60 min" must be among them on the first load. For self check-in, a small helper switches both the GPS and network providers on the shadow `LocationManager`. With them off, home must show "Classic Manicure" and the self check-in button while `GeofencingClient.getRegisteredRequestIds()` stays empty. After that activity is closed, services are turned back on and home is relaunched, "grp-402" must be registered. For Pay now, the test compares window positions: `self_pay_btn` must be shown, and its bottom edge must not pass the bottom of `homescreen_upcoming_container`.

The existing assertions in these tests stay as they were: the massage is absent from the upcoming container and show-all is hidden. The test grants location permissions before launch, so the only variable in the self check-in case is whether location services are on.